On a device where only GPS is switched on, the route screen passes the location-services check and shows no "please enable location" toast, yet it never finds a route, because it keeps waiting for network fixes that never arrive. The screen should use whichever provider is on, so GPS-only users get their route too.

In onCreate, the activity accepts either GPS_PROVIDER or NETWORK_PROVIDER being enabled, but then always calls requestLocationUpdates on NETWORK_PROVIDER. With the network provider off, mListener never fires, so no search ever runs and the map stays empty. The fix is to choose the provider in the same place: prefer network when it is enabled, and fall back to GPS otherwise. I keep the 1000 ms interval and 0f distance unchanged. I'll also update the comment, because it currently says updates always come from network. Registering for both providers would be another option, but it changes behaviour for users who already have network on. A single conditional keeps that path the same.

getRoute reads mLocation to build the start node. Once GPS can be the source, I want getRoute to simply return when mLocation is still null, rather than building a plan node from a missing fix. The test should switch the simulated fix to GPS_PROVIDER and check that the map view still fills in with route overlays.